The recycled-items list never recognises its final page. When the last page arrives, the listener still signals that more items may load. The list should report "no more to load" once the current page reaches the available page count, so users aren't offered or shown further loading that can never produce anything.

Today the finally block of `RecycledResponseListener` passes false to `stopListLoading` only when the page produced no items. Otherwise it compares `page * pageSize` against `activity.loadedCount`, and both branches of that comparison pass true. The last page is therefore indistinguishable from any other. The comparison also looks wrong. `loadedCount` is probably the page count, so multiplying the page number by a page size inflates the left side, and the "more pages" branch rarely fires. The similar check inside the try block, which multiplies by `responsePageSize`, has the same issue.

My fix compares `page` directly with `loadedCount` in both places. The final else branch should pass false, and I'll update the comment to say so. An empty page still passes false first. `InvestingResponseListener` shares the pattern and needs the same correction. A test should pin three cases: page below the count gives a final call of true, page equal to the count gives false, and an empty or failed response gives false.